The tests for BaseFilterFragment depend on state left behind by earlier tests. The app-wide filter model lives for the whole process, so a test that changes its list mode leaves it changed for later tests. Each test should start from the state a freshly launched app has.

The open() helper in BaseFilterFragmentTest builds a FragmentActivity with Robolectric, creates BaseFilterFragment through newInstance(), and commits it into android.R.id.content. The fragment reads its mode from App.filterModel, which is held for the life of the process, not for a single activity or test. If one test collapses or toggles the filter list, the next test probably opens the fragment in that changed mode. Results then depend on test order, which is fragile and hard to diagnose.

My fix is to reset App.filterModel.mode to FilterListState.OPEN at the start of open(), before the activity is built, because a new process starts with the list open. I reset only the mode. Replacing the whole model would be harder, since App owns it and other code may still point at it. Every test goes through open(), so no test needs its own setup.

If other fields of the model turn out to be mutable and carry over between tests, they still need a look. The tests should pass in any order, and a test that starts from the list open should see it open.